When loading or analysing files goes wrong in AnalyseActivity (and likewise in RecoverActivity), the "Reading error!" and "Problem closing file!" messages are supposed to reach the user as short toasts. These file routines probably now run off the main thread, though that still needs confirming. If so, the error paths fail in their own right: creating a toast from a background thread throws instead of informing the user. The file-handling failures should be reported reliably as the same toasts, with the same wording, no matter which thread hits them. The methods should still return false where they do today.

In AnalyseActivity, each file-reading routine wraps its reads and its close calls in try/catch blocks. On IOException, the handler calls Toast.makeText(this, ...).show() directly and then usually returns false. The messages are either "Reading error!" or "Problem closing file!". One routine near the end of the class has no return in its close handler; it only shows the toast. RecoverActivity repeats the same pattern across its own loaders.

The likely problem is threading. Toast.makeText and show are meant to be called from a thread with a Looper, normally the main thread. My guess is that these loaders are now called from a worker thread, so disk I/O stays off the UI thread. That needs checking at the call sites. If it holds, a real IOException would trigger a second exception inside the catch block, a RuntimeException about the missing Looper. The user sees a crash or a dead worker, not the short message, and the method never gets to return false.

The smallest fix is to wrap each toast in runOnUiThread with a lambda that builds and shows the toast. runOnUiThread is available on Activity, so it works both in AnalyseActivity, which extends Activity, and in RecoverActivity, which extends ComponentActivity. Inside the lambda, `this` still refers to the enclosing activity, so the context argument stays the same. I considered three other options. A Handler on the main Looper would work but adds a field for no gain. Passing a failure flag back to the caller and toasting there would mean redesigning every return path. Giving the worker thread a Looper would be wrong. runOnUiThread also runs the code right away when it is already called on the UI thread, so existing callers on the main thread behave the same.

The control flow must stay the same. Each catch that returned false still returns false right after posting the toast. The toast now shows asynchronously, but the return value does not depend on it. The lambdas capture nothing besides the activity, so there is no effectively-final variable to worry about. If the activity is finishing when the toast is posted, it may still show briefly using the activity context. That is no worse than before. The close-failure handler that does not return keeps that shape too.

The same edit has to go into every toast in these catch blocks in both activities, not just a few. Otherwise, a read or close failure on a worker thread would still throw. I also need to look for other direct UI calls in these loaders, such as view updates or dialogs. If they run on the worker thread, they have the same issue. Lambdas require Java 8 language support, which I should confirm in the build settings. The `->` syntax may already be used elsewhere, but I have not checked.

For testing, a Robolectric or instrumented test could call a loader from a background thread with a stream whose read or close throws IOException. It should check three things: the method returns false, no exception escapes, and after the main looper idles, the latest toast text is "Reading error!" or "Problem closing file!" as appropriate. A second case should call the same failure on the main thread and confirm the toast still appears.